The code in DbParamGroup that removes and adds rows in the resultparam table leaks resources. When a parameter column is deleted and the gap is filled, the SELECT, DELETE and UPDATE statements are never closed. When values are added, the prepared statements and the FileInputStream opened for each binary value stay open after use, and also stay open when an exception is thrown. Under load or with many uploaded files this can exhaust database cursors and file handles. Every statement and stream these methods open should be released on both the success and the error path.

The deletion routine prepares a SELECT MAX(idx) statement named rs. It binds the setting keys and the evaluation id, runs the query, and if there is a row it prepares a DELETE for the affected index and an UPDATE that moves the rows at max_idx down to that index. None of these three PreparedStatement objects is ever closed. The add routine reuses a local st first for a COUNT/MAX query and then for the INSERT. It overwrites the reference without closing the first statement and never closes the second. For each entry that has a file it also opens a FileInputStream, hands it to setBinaryStream, and drops the reference. Nothing closes any of this. A failure in executeUpdate leaks everything for good, and even a successful run depends on the JDBC driver or garbage collection to clean up.

For the deletion method I will declare del and copy as null before a try block and move the whole body into it. The finally block closes copy, then del, each only if it is non-null, and then closes rs unconditionally. rs is created before the try, so it is always non-null there. The method already declares SQLException, so letting close() throw from finally is acceptable. A close failure that hides an earlier exception is a small cost next to never closing at all. Try-with-resources would be neater, but del and copy are only created inside the if (frs.next()) branch. Explicit null-checked closes keep the existing control flow unchanged. Closing a statement also closes its ResultSet, which takes care of frs.

In the add method I will move the declaration of st out of the try so the outer finally can see it. Before reassigning st to the INSERT statement I will close the SELECT statement, so that only one statement is ever held. That finally already calls db.rollbackTransactionConnection(cx, failure). Closing st has to happen before that call, and a SQLException from close() must not stop the rollback or cover the recorded failure. So I will catch it and log it with LOGGER.error rather than rethrow. If the connection could not be obtained, st stays null and is skipped.

The file stream needs its own try/finally around each loop iteration. That covers the binding, setString for the language, and executeUpdate. The stream has to stay open until executeUpdate has read it, so it must not be closed before the update runs. I will add a small private static helper that closes the stream if it is non-null and logs an IOException as a warning. An exception from closing a stream whose data is already inserted should not abort the transaction. This requires importing java.io.IOException. When entry.file is null, fis stays null and the helper does nothing. When new FileInputStream throws FileNotFoundException, fis is also null and that exception propagates as it does today.

The existing edge cases keep their current behaviour. When the MAX query returns no row, neither del nor copy is created, and only rs is closed. The SQL text and the parameter binding order stay exactly as they are. Only the cleanup changes, so the rows these methods leave in the table should not change.

A test should stub or wrap the connection and check that every prepared statement is closed after a successful delete and after a successful add, including the replaced SELECT statement. It should also make executeUpdate throw and check that the statements and the file stream are still closed and that the rollback still happens. One more case should use an entry with a file and confirm that the stream is closed after each insert, not only at the end.